Pausing the radio for phone calls and resuming it afterwards should keep working now that playback commands and the sticky playback state live elsewhere. The call receiver still uses the old controller and the old call-state event, and reads that event through an unclearly named bus method, so call handling falls out of step with the rest of the app.

Today the receiver reads a sticky CallStateEvent from EventBus through the unclear method f. It pauses when that event's state is 1. It resumes through the old controller's resume() only when the state is 2 and pausedByCall is set, then clears the flag so a second end event does nothing. With no sticky event, calls leave playback alone. The new controller in app.playback builds intents to PlayerService, and its argument-less play() sends the play action with no station or queue. Other code now reads the sticky PlaybackState from the events package with getStickyEvent. So I point the receiver at that controller and that state, and call play() where it used to call resume(). I could keep a shim over the old controller instead, but then there would be two ways to command the service.

I keep the numeric checks and the flag handling as they are. Still, I need to confirm that states 1 and 2 mean the same thing in PlaybackState, since PlaybackManager treats 3 specially. The pause path should probably go through the new controller's pause() as well. The comment that still names CallStateEvent needs rewording. Tests should pin down four cases: no sticky state means no action, state 1 pauses, state 2 after a call pause resumes exactly once, and state 2 without an earlier call pause does nothing.